The shared video thumbnail item in the content module no longer builds against the reorganized content classes. It still points at the old location of the status entity, and its Glide setup uses unclear calls. Video grids, including the cards on the discovery tab, should still show the default cover while loading and switch to a cropped image once loaded.

Right now `VideoItem` imports `Status` from `content.data.entity`, overrides `bindView(root, adapter: IAdapter<*>?)`, and builds its Glide request with `RequestOptions.a(R.drawable.default_cover)` and `builder.a(object : RequestListenerImpl<Drawable> ...)`. The meaning of those `a` calls is unclear from the name alone. From how they are used, the first sets a placeholder and the second attaches the listener whose `onComplete` flips the image from `FIT_XY` to `CENTER_CROP`. The entities are moving to `content.model`, events to `content.event`, and responses to `content.response`, so the import has to follow. `DiscoveryItem` and `DiscoveryFragment` need the same import moves, and `isChallenge` becomes a call there.

I'll use Glide's named API, `RequestOptions.placeholderOf` and `builder.listener`, because it states the intent directly and keeps the same behaviour. I'll also type the override as `IAdapter<Status>?`. That should match the generic `Item` contract, but I still need to check it, because `DiscoveryItem` declares a non-null `IAdapter<Discovery>` and the nullability has to agree with the base signature. A Robolectric discovery test should show that the cards render their video items, with `default_cover` shown first and center-crop applied after the load completes.